Looking up an account by email in AccountStore returns the wrong account. As soon as any record has been cached, whether by an earlier lookup or by fetching the active account, findRecord hands back that cached record for every email without querying or comparing. Callers asking about one address can get a different account. Separately, deleteAll wipes the accounts and servers but leaves the cached record in place, so a stale account can outlive the data. Lookups by email should always reflect the given email, and clearing everything should leave nothing behind.

Right now findRecord and findActive share the static cachedRecord. In findRecord, if cachedRecord is non-null it is returned straight away, with no query and no check that its email matches the argument. If it is null, the code reads the server id from SessionUtil.getUriId and returns null when the id is negative. Otherwise it queries queryAccountByName and caches the first row when there is one. So the first email looked up wins until saveRecord or clearActive clears the cache, and whatever findActive cached is also returned for any email. That is the bug. deleteAll removes the servers and then the accounts through the content resolver, but never resets cachedRecord, and its comment states this outright.

One option is to keep caching in findRecord and compare the cached record's email before returning it. That still lets findRecord overwrite the slot that findActive relies on, so findActive could then return an account that is not the active one. The cache has a clear meaning only for the active account, so I am taking findRecord out of it entirely. It will query on every call with the given email and return a local record, or null when the server id is negative or no row matches. The cost is one query per lookup, which seems fine for correctness.

deleteAll will set cachedRecord to null after both deletes. I'll update the comments on deleteAll, findRecord's return doc, and findActive so that they say the cache is set only in findActive and cleared by saveRecord, clearActive and deleteAll. findActive's own logic stays unchanged. The cursor stays closed in a finally block as before. Callers that may have relied on findRecord priming the cache for findActive probably still need a look.

Tests should cover these cases. Two findRecord calls with different emails return the matching distinct accounts. findRecord after findActive returns the account for the requested email and not the active one. findRecord with a missing email returns null even when something is cached. A negative server id gives null. After deleteAll, findActive queries again instead of returning the old record.